In the short-video feed, the tip dialog lets a viewer enter their own amount on an on-screen keyboard, but that entry path has no regression check. Issue 108 is about tapping digits and the decimal point there and getting the typed amount with its decimal point, such as 1.5, while the dialog stays open. A test should hold that in place.

Only a test class changes, so I am pinning down the behaviour Issue 108 describes, not changing production code. The existing tests in ShortVideoActivityTest already open the feed by calling ShortVideoActivity.open from a plain Activity, build the started intent with Robolectric, and drive it through ViewFinder and ModuleStart.until. I follow the same setup with feed "31" and wait for "Kite festival" to appear. Then I click layout_comment, which I take to be the row's tip area, and wait until a RewardsDialogFragment has a dialog whose reward_1100 option is shown. Waiting on an option being visible, not just on the fragment existing, avoids racing the dialog's layout.

Next I tap reward_other_amount to bring up the keyboard and press tv_number_1, tv_decimal_point and tv_number_5. After idling the main looper, the amount text is expected to read exactly "1.5". I read it from the T3 TextView inside reward_other_amount; that is probably where the dialog shows the typed value, and I should confirm it. A plain "15" would mean the decimal key was ignored. I also assert the dialog is still showing, since a key tap that dismissed the dialog would be the other way this flow fails. Edge cases such as a repeated decimal point or a leading point are left out for now.